The OTP verification and search code in AuthFlowCoroutine carries throwaway local variables that only copy other values. These include a token copied twice, a file list used in a single log line, and a message and context copied just to build a toast. The fully qualified Toast name also adds noise. I want this code tidied so it is easier to read, with exactly the same behaviour.

In the OTP path, the code reads `otp.token` into `tokenValue`, checks it for null, and then copies it into `token` for the rest of the flow. Because the first read already goes into a local `val`, Kotlin smart-casts it to non-null after the early `return`. Naming that first local `token` is enough. I still keep a local and do not test `otp.token` directly, because a property read from another class may not smart-cast. The null branch must stay the same: set `failedMessage` and return without storing anything or navigating. In search, `items` only feeds the log line, so the log can read `result.files.size`, which `filesState` already uses. In the catch block, `msg` and `ctx` just forward `e.message ?: "Search failed"` and `context`, so I can pass them inline.

Writing the short `Toast` name needs an `android.widget.Toast` import at the top of the file. I still need to check whether one exists and add it if not. The log texts, the "Search failed" fallback, `LENGTH_LONG` and the `finally` reset of `loadingState` all stay as they are. A test should confirm three things: a null token still shows only the failure message, a successful search still fills the file, page and total states, and a thrown exception still shows a toast with its message or the fallback. The same kind of cleanup, inlining single-use ids, is going on in the page header code.